For one request type, advance salary requests judging by the related test, an approver sees the Accept and Reject buttons on each row, but tapping them does nothing. The buttons should approve or reject the tapped request, the same way they already do for card requests.

In the adapter's bind code for this request type, the button bar Lay_Buttons is made visible only when request.isAllowedForApproval() is true. No listeners are ever set on btnAcceptRequest or btnRejectRequest in that branch. The old comment says so outright. So the bar appears, but both buttons stay inert, or they might even keep a listener from a recycled holder bound earlier. I'm not sure this row type uses its own holder class, so that needs a look.

The fix is to set both listeners inside the same isAllowedForApproval block, calling AcceptRequest and RejectRequest with ModuleID and String.valueOf(request.getID()). This is the pattern the card request path probably already uses. Keeping the listeners inside that block makes them match when the bar is visible. The stale comment also has to go. A test should file two advance salary requests, open that list, tap accept on one row and reject on the other, check for the success toasts, and confirm that the reopened list is empty.